Users can create vouchers, see their own vouchers and answer voucher invitations from the side drawer, but they cannot reach events from the drawer. The drawer needs an entry for creating an event and another for seeing the events they are invited to. These sit alongside the voucher entries and come before logout, so the event screens can be opened from the home screen.

Right now NavigationDrawerUserActivity builds its menu as a list of UserMenu rows, each keyed by a string resource. The voucher rows are followed by logout. The click handler switches on that same title id and starts the matching activity. Event screens are arriving: a create screen, and an invitations list backed by a ListFragment that opens event details. The drawer is still the way into them from home, though. I'll add two rows, menu_create_event and menu_event_invitations, after the voucher invitations row and before logout. I'll also add two cases in the switch that start EventCreateActivity and EventsInvitationsActivity. Each case needs its own break, so the new entries don't fall through into logout.

The two string resources also have to exist, and both activities need to be registered in the manifest. I'll check that when I touch those files. A test should open the home screen and find the drawer row by its title, not by its position, because the ordering may shift. It should click that row and assert that the next started intent targets the expected activity class.